Several fields in the splash and menu code have names that say the wrong thing. The language the player picks is kept in a field named like a general game state, and the splash screen's intro text is read through a field called `separator`. Both names mislead readers. The wanted outcome is names that match what each value holds, with no change to behaviour.

The splash screen loads its language table using `MainCanvas.gameState`. That field is only ever set from the language picker, where `LanguageScreen` copies its selected index into it. So the name hides what the value is: the chosen language. In the same way, case 4 of the splash screen draws `LanguageTable.separator` as the intro text before the loading label, and that name says nothing about its content. I am renaming `gameState` to `chosenLanguage` and `separator` to `introText`. I am renaming rather than adding comments, because the misleading names also show up at every other use.

This is a pure rename, so each declaration must change together with every reference. That means `MainCanvas`, `LanguageScreen` (its `selected2` becomes `selectedLanguage` too), `LanguageTable`, and probably other readers that still need a look. A test should only confirm that the build compiles and that the splash screen still loads the picked language and shows the same intro text.